The dialog dismiss listener refers to classes that no longer exist or no longer expose the old static field it reads. The package-less imports (details, downloads, home, library, movies, search) and the nested view-holder classes they point to don't resolve, and the activities it still touches have renamed their static marker field. The build breaks here. The listener should compile against the current code and keep behaving as before: every dialogType, including ones with no case, still ends by dismissing the dialog and returning. Only the static field reads that still have a valid target should remain.

Right now the listener switches on dialogType. Every case calls dialog.dismiss() and returns. Some cases first read a static int named CLASS_INIT off a class, so that class gets initialized the first time that dialog type is clicked. A comment in case 0 notes this costs nothing after the first click. These reads come from two groups. One is the activities under com.elmezo.ui: AnimeDetailsActivity, SerieDetailsActivity, SettingsActivity and StreamingetailsActivity. The other is a set of fragments and adapter view holders, reached through bare imports such as details.EpisodeAdapter and library.LibraryGridAdapter, plus DownloadFragment.ViewHolder.

The build fails for two reasons. The activities' marker field is now called initMarker, not CLASS_INIT. The companion listener, DialogDismissListener2, is being updated the same way for SerieDetailsActivity, SettingsActivity, MovieDetailsActivity and others. The adapter and fragment classes behind the bare imports no longer give this file a usable target.

I could try to find new homes for those holder classes, or add a marker field to each of them. Nothing here depends on those classes being initialized, and the dismissal is the only behaviour anyone sees. So I will drop those reads and their imports. Cases 1, 5, 7 and 9 through 14 keep their braces and just dismiss and return. For the four activities I will switch the read to initMarker, which keeps their initialization on first click. The switch layout, the case numbers, and the path where a missing case falls through to dismiss all stay the same. The unused local int init stays in each case where it is still read.

Other places still need checking. Any other file that reads CLASS_INIT on these activities will need the same rename. DialogDismissListener2 drops its reads of HomeFragment2, RensaViaFragment and the listener host classes in the same way. After the edit I should make sure no stray import is left over and that initMarker is really accessible on each activity.

A test should pin down the behaviour, not the initialization. For every dialogType from 0 to 18, and for a value with no case, a click should call dismiss exactly once on the given dialog and throw nothing. A compile check of the file also confirms that the removed imports are really gone.